Two problems exist in GlideEngine's load paths. First, both paths call `generateKey` on the combine-priority interceptor as if it must be there. If no interceptor is configured, every load throws and is reported as an error, so images fail to load. Loads should go ahead with no page name instead. Second, when a caller target is reused for a new request, the failure callback on the reused Glide target still reports against the first request. Failures should reach listeners for whichever request was most recently loaded into that target.

Right now both load paths compute the page name with `combinePriorityConfig.interceptor!!.generateKey(...)`. A comment even says that without an interceptor this throws and the load is reported as an error. An optional interceptor therefore breaks every load, which is a poor outcome. I'll use a safe call so `pageName` becomes nullable, and pass `pageName.orEmpty()` to `bindPage`, which takes a non-null string. The log line can print the null as-is. I still need to check how `bindPage` treats an empty page name, because that is now what it gets when no interceptor is configured.

The second issue is in the target-based path. When `referenceMap[target]` still holds a live Glide target, we reuse it and skip building a new wrapper. But the wrapper's failure lambda captured `request` from the first call. Every later request loaded into the same caller target therefore dispatches failures against that stale first request. Listeners see the wrong source and context. Rebuilding the wrapper on every load would defeat the reuse the code clearly wants, since the reused Glide target keeps its request tag. The smaller fix is to record the latest request per caller target and have the lambda look it up when it fires.

For the lookup table I'll use a synchronized `WeakHashMap` keyed by `ResourceTarget`. The weak keys mean caller targets are not kept alive past their normal lifetime, which matches how `referenceMap` already holds weak values. Synchronization is probably needed because the callback may fire on a different thread than the one calling the load. I write the entry right after dispatching the cancel and before looking up `previous`, so it is current before any callback can fire. In the lambdas I fall back to the captured `request` if the entry is missing, for example after the key has been collected. Both wrapper kinds need the same lookup: `ImageViewReadyTarget` and `ReadyCallbackTarget`. Nothing else needs to change. WeakHashMap compares keys with `equals`/`hashCode`, so if `ResourceTarget` overrides those, the mapping follows them. That is consistent with how `referenceMap` is probably keyed, but I should confirm it.

Tests should cover three things. A load with no interceptor configured must not report an error and must call `bindPage` with an empty string. Loading request A and then request B into the same caller target, then triggering a failure on the reused wrapper, must dispatch the failure for B, not A. This must hold for both the ImageView target and the generic target.